Several UI classes carry casts that do nothing, such as `(int)` on expressions that are already integers, or binding-type casts on a field that already has that type. The noise makes the code harder to read and draws lint warnings. The dialog width calculation in BlockPuzzleDialog is one of these, and the wanted outcome is cleaner code with identical behaviour.

In BlockPuzzleDialog the dialog width comes from `d.getWidth() * 9 / 10`. `getWidth()` returns an int, so the product and the division are already integer arithmetic. That means the `(int)` wrapped around them changes nothing, and the existing comment already describes the integer result (1080 * 9 / 10 = 972). Dropping the cast leaves the value and the truncation exactly the same. I am not adding parentheses or floating-point math, because that could shift the rounding by a pixel.

The same cleanup belongs in the related files. `LKScreenUtil.getScreenWidth()` and `dp2px` are probably already int-returning. The `dp2px` result is stored directly in an `int` elsewhere, and `getScreenWidth()` still needs a quick check. The fragments also cast `mBinding` to the generic binding type it already has. A test is hardly needed, but an assertion that a 1080 px display yields 972 would pin down the behaviour.